The share sheet still sits on the older bottom sheet base class, while other sheets such as the check-in big-space dialog are being moved to the shared BaseBottomSheet. Sheets built on different bases behave and are wired up differently. The share sheet should behave like the others: same title, look and drag handling, with its layout, title and four-per-row share grid unchanged.

ShareDialog extends BaseBottomSheetDialog and fills its hooks: getLayoutId returns the share layout, getTitleRes returns the share string, and initViews sets up a four-column GridLayoutManager on the recycler. BaseBottomSheet takes the content view's parent as the sheet container, gets the BottomSheetBehavior attached to it, and clears the design_bottom_sheet background. It declares its hooks as getLayoutResId, getTitleResId and prepareContent. I am also giving it an overridable flag that controls dragging and defaults to on. Keeping two base classes means every fix has to be made twice. So I am moving the share sheet onto BaseBottomSheet, the same way I am moving CheckInBigSpaceDialog, rather than adding the drag option to the old class too.

The move changes only the superclass, its import and the three hook names. The bodies stay the same. The share sheet should stay draggable, so it does not override the new flag. The initViews body uses the recycler view bound through @BindView, so I still need to confirm BaseBottomSheet binds views before it calls prepareContent. Other subclasses of BaseBottomSheetDialog probably still exist, and I need to check for them before the old class can go. A test should confirm that the sheet opens with the share title and a four-column grid, that tapping an item still reaches the listener, and that dragging down still dismisses it.